The persistence manager beans are full of redundant casts and throwaway local variables around makeEntity and finder results. Examples are casting makeEntity's result to the class that was just passed in, and declaring a list as null and then assigning it. These clutter the code and trigger unchecked-cast warnings. The beans should read cleanly with the same behaviour.

In this bean, makeFavoriteItem and makeTaskFlowObject each call makeEntity with a class literal, cast the result back to that same type, store it in a local and return the local. The sibling beans rely on makeEntity(Class<E>) returning E, and they drop the cast there as well. That is probably the signature of makeEntity in PersistenceManagerBean, so the cast here adds nothing. I still need to check that signature, because if it returns Object these returns will not compile. The fix is to return makeEntity(FavoriteItem.class) and makeEntity(TaskFlowObject.class) directly. Both methods keep their declared throws InstantiationException.

This belongs with the same cleanup in the other manager beans. There, generic make* methods drop their unchecked (E) casts, and casts on results that are already typed, such as get(0) on a typed list, go away. The cleanup should stay purely cosmetic. A test only needs to pin down that each factory still returns a non-null instance of the requested type, and that the existing tests keep passing.